The colored views on this activity screen don't show up. updateDatas() gives each view a background color, but every value has a zero alpha byte, so every background draws fully transparent. The views still react to taps, so the screen has invisible touch targets. The same mistake appears in several sibling activities. Each view should show its intended RGB color as an opaque background, with the same hue it was meant to have, and the comments that describe the transparent behaviour need to match the corrected code. Click handling should stay as it is.

Right now updateDatas() looks up each view with findViewById and calls setBackgroundColor with a plain decimal int, for example 13207234 for view1, 11660273 for view2 and 16301795 for view7. Each one then gets an anonymous OnClickListener. The comment on view1 already explains what goes wrong. Android reads that int as ARGB with alpha in the top byte. Every value here is below 16777216 (0x01000000), so alpha is 0 and the view renders transparent no matter what the lower 24 bits hold. The listener still marks the view clickable, so the user gets touchable areas that can't be seen.

The root cause is simple: the literals are 24-bit RGB values, and they are being passed where a 32-bit ARGB color is expected. The lower 24 bits look like the intended colors, so I want to keep them exactly and only supply a full alpha byte.

There are several ways to do this. I could rewrite every literal as a hex constant like 0xFFC986C2, but that means converting dozens of decimals by hand and makes it easy to mistype a digit. I could also wrap each value in Color.rgb, which needs the channels split out, or move the colors into XML resources, which is a much bigger change than the bug needs. Writing 0xFF000000 | value keeps each original number visible and is a mechanical edit that is easy to review. It produces an int with 0xFF in the top byte and the RGB bits untouched. In Java, 0xFF000000 is a negative int literal, and a bitwise OR with a non-negative int below 2^24 gives exactly the ARGB value I want, with no widening or sign issue.

The edge case that matters is a value of 0x01000000 or more. OR-ing that would set its top byte to 0xFF, discarding whatever high bits it carried. As far as I can read, every literal in this method is below 16777216; the largest I spot is 16301795. That matches the existing comment, so the mask is correct here. If someone later adds a value that already carries alpha, the OR just forces it to opaque, which is acceptable for this screen. A value of 0 would now become opaque black instead of invisible. That is correct behaviour, but it is worth knowing.

Every view in this method needs the same treatment, not just view1. The existing comments also have to change: the view1 comment currently says the background draws transparent, and the note about the listener mentions the transparent background, so both get reworded to describe the opaque result. The listeners themselves stay the same. The sibling activities use the identical pattern with comments about zero alpha, for example RHLBibliophilistCastrateIllimitablyActivity, RHLConclusivelyHereofForeshadowAbacterialSpunbondedActivity and RHLHeatedlyPrependYankeeizeReclaimThioActivity. They get the same mask and the same comment rewrite, and I still need to sweep the remaining activities for any other setBackgroundColor calls that take bare 24-bit values.

A test should launch the activity, fetch a few of these views, and read the background as a ColorDrawable. It should assert that the alpha channel is 0xFF and that color & 0xFFFFFF equals the original literal, for example 13207234 for BucolicallyVilloseSongbird43687401View. That pins down both that the view is now opaque and that the hue is unchanged. A second check that performClick still returns true confirms the listeners are still attached.